Our Java sources do their null checks and null-safe equality through several different helper classes with unclear names. The connection model uses `t9.h`, the chat model uses `t9.Intrinsics`, and other screens use assorted `Checks` classes. This makes the code hard to read and hard to keep consistent. All of these call sites should use the standard Kotlin runtime helper instead. The connection model should reject the same arguments, with the same labels in its error messages, and its equality should stay exactly as it is. Only the helper it relies on should change.

Right now the `Connection` class guards its inputs with `t9.h.e`. The constructor checks `id`, `type`, `name`, `baseUrl`, `mcpToken`, `mcpRefresh`, `clientId` and `clientSecret`. The `copy` path checks those same values and also `wpToken`, `wpUserCode` and `wpRinnovo`. Some other calls use `t9.h.d`. One marks the result of building the JSON object in `toJson` as non-null, and another does the same for the UUID string in `randomId`. `equals` compares every reference field with `t9.h.a` and the primitives and enum directly. The names `t9.h`, `e`, `d` and `a` say nothing about what they do. The same operations appear under other names elsewhere: `t9.Intrinsics` in `Chat`, and `Checks` classes in several packages. A reader has to look each one up to know it is a parameter null check, an expression null check or a null-safe equals.

I want one well-known vocabulary across the codebase, and `kotlin.jvm.internal.Intrinsics` is the obvious choice. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` map one-to-one onto the three operations used here, and the names explain themselves. I could rename `t9.h` in place or wrap it in a local utility. Both options would leave yet another project-specific helper, and several of those already compete. Swapping the call sites onto the standard class is simpler, and it lets the old helpers go once nothing references them.

The string arguments must stay exactly as they are. The labels are `"tipo"`, `"nome"`, `"base"`, `"wpRinnovo"`, and `"put(...)"` / `"toString(...)"` for the expression checks. They do not match the Java parameter names, but they are what ends up in the exception message. Changing them would change observable behaviour, so this work carries them over verbatim. The constructor's narrower set of checks also stays as it is. It still does not check `wpToken`, `wpUserCode` or `wpRenewal`, and it still allows `grantedAccess` to be null. The `copy` path keeps its stricter set.

The edge case I need to look at is the failure mode. The old `e` almost certainly throws on null, but I should confirm which exception type it throws and compare it with what `checkNotNullParameter` throws in the Kotlin runtime version we ship. That way any caller catching a specific type is not surprised. `areEqual` is null-safe in the same way `a` was. The `grantedAccess` field may be null, and the optional `wp*` fields may be null when they come through the constructor, so `equals` must keep treating two nulls as equal and a null and a non-null as different. The `type` comparison stays an identity comparison on the enum.

Other things need to change alongside this. The Kotlin stdlib has to be on the compile classpath for these sources, which it probably already is. The new import replaces the reliance on `t9`. The same swap is happening in `Chat`, `ToolCatalog`, `ClientCredentials`, `PageWebViewClient` and other files. After that I should search for remaining references to `t9.h` and the various `Checks` classes before deleting them. `aa.n_2.d0` in `randomId` is a separate helper and stays as it is for now.

Tests should pin several things down:
- Constructing a `Connection` with a null `id`, `type` or `clientSecret` throws, and the message names the same label as before.
- `copy` with a null `wpToken` throws, while the constructor with a null `wpToken` does not.
- `equals` returns true for two instances whose nullable fields are both null, and false when exactly one side is null.
- `toJson` still produces the same keys.
- `randomId` still yields a short id that differs between calls.